If the user leaves the splash screen before its startup delay runs out, the delayed version check still fires on the destroyed activity. That can show update dialogs or start navigation from a dead screen. Pending delayed work should be dropped once the screen goes away.

At present onCreate builds an anonymous Handler on Looper.myLooper() and posts a delayed Runnable that calls checkVersion(). Nothing keeps a reference to that handler. onDestroy is empty apart from super.onDestroy(), so the post cannot be cancelled. If the activity finishes early, through back press or a config change, the Runnable still runs later against a finished activity. The Runnable also holds an implicit reference to SplashActivity, which keeps the activity alive until the post fires. checkVersion probably goes on to show mCompulsoryUploadDialog or similar dialogs, and those would fail or leak on a dead window.

I'll keep one handler as a final field and bind it to Looper.getMainLooper() rather than myLooper(), so it doesn't depend on which thread creates it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything posted on that handler. A flag check inside run() would also work, but it still leaves the activity referenced until the post fires. A test should finish the activity before the delay ends, advance the main looper, and verify that checkVersion never runs.